If the customer details screen is rotated or closed while the customer's profile is still loading, its blocking loading dialog is left behind, and the late reply still tries to fill views of a screen that no longer exists. The screen should close its dialog along with itself. A reply that arrives after the screen is gone should be dropped. No "Connection Failed" toast should appear for a load the user abandoned. This avoids leaked windows and stray toasts after navigating away.

Right now getCustomerDetails creates the ProgressDialog and the Retrofit Call as local variables. It shows the dialog as non-cancellable and enqueues the call. Only onResponse or onFailure dismisses the dialog. Nothing ties either object to the activity's lifetime, so when the activity is destroyed mid-load the dialog's window outlives it. The callback also later writes into the destroyed activity's views, or toasts a failure.

I'll keep the dialog and the call as fields and override onDestroy to cancel the call and dismiss the dialog before super.onDestroy. Both get a null check, since getCustomerDetails may not have run. Cancelling the call is better than checking isDestroyed in each callback branch. Retrofit delivers a cancelled call to onFailure, not onResponse, so the view-filling code is never reached. The one thing left is that onFailure would show "Connection Failed". I'll guard that toast with call.isCanceled(). The callback's own call parameter is the same request, so it answers correctly. onFailure still calls progressDialog.dismiss() on a dialog that is already dismissed, which is harmless. The comment on getCustomerDetails should now say that onDestroy also ends the blocking dialog.

A test should build the activity while the test server holds its reply, grab the latest dialog, then pause, stop and destroy. After that it checks the dialog is no longer showing. After the server settles, tv_name should still be empty, showing the reply was dropped.